The payment tracker's balance rounding reads as though it might mix integer and floating-point math, which makes reviewers stop and check it. The per-contractor and overall balance expressions should read as plain two-decimal rounding, with the displayed amounts unchanged.

For each contractor, the screen computes an outstanding amount by multiplying earning minus paid by the integer literal 100, passing that to Math.round, and dividing by 100.0. The overall balance from finalEarned and finalPaid is rounded the same way. Because the difference is already a double, the integer 100 is promoted, so the arithmetic is correct today. The concern is how it reads: a bare 100 next to Math.round looks like a possible integer-math slip. Switching the literal to 100.0 in both places states the intent without altering a single result. A helper method would be tidier, but two call sites don't justify one.

Edge cases stay exactly as they are. Negative balances, where paid exceeds earning, still round half toward positive infinity through Math.round. A NaN still becomes 0. The rounded value still feeds ContractorSummary and the balance text. A test should pin a few representative earning/paid pairs, including a negative and a half-cent case, to the same rounded outputs as before.